Several response handlers, listeners and filters override library callbacks with parameter names that are vague or misleading, such as `object`, `myobject`, `i` and `s`, or a `String` called `throwable`. We want descriptive names that match each callback's meaning, so the code is easier to read and maintain, with no change in behaviour.

In this handler, `onSuccess` takes the parsed body as `object`, calls `toString()` on it and throws the result away, then builds a second JSONObject called `myobject` from its string form. From that it reads `success` into `adapter.successFlag`. Only when the flag is 1 does it take the `data` array, clear `FbAdapter.ads` and add the items. The names `object` and `myobject` say nothing about what they hold. I rename the parameter to `response` and the local to `json`, and I leave the logic alone. The useless `toString()` call and the re-parse could go, but I am keeping this to renames so nothing can change.

The same renames go into the matching handler for `HeliAdapter`. The `onFailure` overrides get `statusCode`, `headers`, `responseString` and `throwable`, the filters get `constraint` and `results`, and the AdMob listener gets `errorCode`. Parameter names are not part of an override's signature, so nothing else needs to change. The existing tests should still pass unchanged: a `success` of 1 replaces the ads, and any other value leaves them as they were.